In the bitmap receipt print activity, each of the two print paths builds a PrintImpl into a one-off local variable just to call executePrinting() on it once. The wanted outcome is tidier code that behaves exactly the same: same arguments, same print call, then finish().

Right now both the permission callback, which the comment says SSTechnoP3 and AisinoA75 print through, and the final else branch of the printer dispatch create a val printImpl. Each one is used exactly once, to call executePrinting(), and then the activity calls finish(). The variable adds nothing: it is never read again and never passed anywhere. So I can chain executePrinting() directly onto the PrintImpl constructor call. I keep the arguments as they are: the context or this, binding!!.layRoot, null, 1, "factor" and "ir.jalderia.tncHolooOrder".

I considered pulling the two identical constructions into a shared helper. They differ only in context versus this, so a helper could remove the duplication. But that is a bigger change than this cleanup calls for, so I leave both call sites in place. Execution order does not change: the instance is built, executePrinting() runs, and then finish() runs. No other code depends on the local name. A test only needs to confirm that both paths still print once and then finish.